In the saved-videos list, pull-to-refresh empties the list but the grid keeps showing the old items until the new first page arrives. Also, when loading more fails, that page is silently skipped and never requested again. Refresh should clear the grid at once, and a failed load-more should be retried on the next attempt.

Right now onRefresh clears mData and resets page to 1 before calling request(), but it never tells innerListAdapter. The grid keeps drawing the old rows until some later notifyDataSetChanged runs, and the adapter is briefly out of sync with its list. Calling notifyDataSetChanged right after the clear fixes this. Separately, onLoadMore increments page before request(), and onError only hides listWating and shows a toast. A failed page therefore stays counted, and the next load-more jumps past it.

I'll roll back in onError, not move the increment to success. The increment-then-request pattern stays as it is, and only the failure path changes. I guard with page > 1 so a failed refresh or first load never drops page below 1. In that same branch I call refreshLayout.finishLoadmore(), which probably stops the load-more indicator sooner than the delayed myRun. A test should check that after a failed page-3 load the next load-more requests page 3 again, that a failed first page leaves page at 1, and that the adapter reports zero items right after refresh starts.